A locked door is only protected at the block that carries the lock. Since breaking any block of a joined door breaks the whole door, another player can break it by targeting an unlocked block. A lock on any block should stop non-owners from breaking the whole door.

Today onBlockBreak fetches the TileEntityDoor at the broken position. It cancels the event only if that one tile is locked and the player is null or has a UUID other than its playerid. But breaking a door block takes down every joined block in its plane. So a lock set on the lower block does nothing when someone breaks the upper one. TileEntityDoor now has joined(), which walks neighbours with the same block and metadata. open() already uses it, and DoorLock uses it to spread a lock across the door. I'll loop over joined() in the break handler and cancel if any block is locked against the player. That matches what the break actually affects, which a check on just the clicked block or its direct neighbours would not.

The null-player refusal stays the same. It now applies to every locked block in the door. The loop does not stop at the first hit, which is harmless since cancelling again changes nothing. The test should lock one block as its owner and have a second player break the other block. That break must be cancelled, while the same break by the owner must not be.